Only a couple of paged lists are tested for what happens when a "load more" request fails: the patient home and the audited applications. The team home, the assistant team home, the assistants list, pending applications and an assistant's details page with their patients are not covered. After a failed page, pulling up again should still fetch the missing rows on each of these lists. Tests should guard this so a list does not silently stop paging.

Today the failed-load-more check lives only in PatientHomeTest and AuditTest, and each copies the same block. It registers a raw 404 handler on the path, fires a pull-up, waits for the dialog to close, then resets the server. I want the same check on every paged list. Copying that block five more times would be noise, so I'm moving it into AppTestBase as a protected helper that takes the SpringView and the path. PatientHomeTest and AuditTest then call it, and they no longer need the BackendServer import. server.reset() restores the seed data, so each test has to re-add its extra rows before pulling again. That is why the seeding needs to be a reusable method. TeamHomeTest's addAssistants moves up, probably into TeamTestBase, so AssistantLabelTest can use it too. AuditTest's nineMoreAudited becomes a variant that takes the audit state, so pending applications get covered as well.

In this file, the loop in detailsShowAssistantAndPatientsPaged that gives 李芳 five more of the leader's unassigned patients becomes a private helper, fiveMoreFor2. The new test opens details for doctor 2 and waits for the first 10 rows. It then fails a load more on /team/assistant_introduction, reseeds, and pulls again. It should see all 13 rows, which shows the failed page gets requested again rather than being skipped or marked as the end.